The focus-handling code in SeriesScreenTask and several similar screen tasks passes the raw number 131072 to setDescendantFocusability, and in places 393216. Readers have to rely on nearby comments to know what these numbers mean. The calls should say the focusability mode by name, so intent is clear and focus behaviour stays exactly as it is now.

In SeriesScreenTask's run method, each focus branch sets rootLayout's descendant focusability to 131072 before requesting focus. That happens when contentView is visible, and also in both the useEpisodeFocus and resume-button cases under focusRequested. A comment explains that 131072 is ViewGroup.FOCUS_BEFORE_DESCENDANTS, but the literal still hides that from anyone scanning the calls. The fix is to use the platform constant directly, which means importing android.view.ViewGroup. The value is the same, so behaviour does not change and no ordering or branch logic moves. The existing comment can stay, although it now mostly repeats the code.

The same pattern shows up elsewhere: PlaybackTask2, SectionTask, SeriesUiUpdater and SeriesSectionTask use 131072, and two click listeners use 393216 (FOCUS_BLOCK_DESCENDANTS) before startActivityForResult. I'll change those the same way so the codebase is consistent. Other files probably need the same search. There is no new behaviour for a test to pin down. At most a check that the focus targets still receive focus, or simply a clean compile.